When a player finishes a round in the Simon minigame, the client gives no level-complete flash and doesn't advance the combo effect. Also, when the game ends while the Simon screen is open, leftover visual effects can persist into the next game. Both should behave correctly.

The sync handler copies packet fields straight into SimonClientState: alive, finishedRound, gameRunning and so on. Nothing reacts to the moment a round becomes finished. I want the flash and the next combo step to fire exactly once per round. So I compare the incoming isFinishedRound() against the stored SimonClientState.finishedRound before overwriting it, and trigger SimonGame.triggerLevelComplete() and triggerPerfectFX() only on the false-to-true edge. Repeated syncs that still report finished then do nothing. Firing on every finished sync would stack effects. Placing the check after the assignment would lose the previous value.

In the game-over branch, the handler closes SimonScreen with m_91152_(null). The FX reset probably lives in the screen's tick, and a closed screen never ticks, so I call SimonGame.resetFX() right there. A test should check three things. Two consecutive finished syncs fire the FX once. A new round that starts unfinished re-arms the edge. Closing on game over clears the FX.